In the metronome sound player, the names say the wrong thing. The field that holds the value returned by SoundPool.load is called a stream ID, though it is a sound ID. The tempo parameter passed through startBeat is called "beat", though it is beats per minute. Anyone reading or changing the loop code is misled. Make the names match what the values are, with no change in behaviour.

Today setPath loads the asset with soundPool.load(it, 1) and stores the result in streamId. The timer task then passes that field to soundPool.play as its first argument. The comment there already says load returns a sound ID and that play takes it. In SoundPool a stream ID is a separate thing: play returns one for the playing instance. Calling the stored value streamId invites someone to pass it to stop, pause or setVolume, which expect a stream ID. Renaming it to soundId fixes that. Likewise startBeat(beat) and startLoop(beat) forward the value straight into bpmToIntervalMs as its bpm argument, so the parameter should be named bpm.

This is a rename only. I keep the field in the same place and the control flow the same: stop() before each new loop, beatPerMeasure = 4, and the same play arguments. The startBeat parameter overrides a method from MetronomePlayerHost.MetronomeHost. Kotlin may warn when an override's parameter name differs from the interface's, so I should check that interface and see whether it also says beat. Callers that use named arguments would need a look too, though positional callers are unaffected. No new test is needed beyond making sure it compiles and that a beat still plays at the requested tempo.